Generated serializers currently ask the encoder whether to write defaults for a whole structure, without saying which element is meant. The question should be asked per element, so that a format can choose for each field whether its default value is written. Optional fields like kind and id should then round-trip correctly.

Right now the editor serializer calls enc.shouldEncodeElementDefault(desc) with just the descriptor. It does this before kind (element 0) and before id (element 1). Each field is skipped when it equals "", unless that call returns true. Because the call carries no index, the encoder cannot tell the two fields apart. It has to answer the same way for every element of the structure, so it cannot apply a rule to one field only. The fix is to pass the element index that matches the encodeStringElement call right after it: 0 for kind and 1 for id.

The same one-argument call is in many other generated serializers, including Dest$LiveCreate, LifeCount, ChatListSnapshot and ExperimentCharacter. The CompositeEncoder side probably needs the two-argument signature too, so all of them must change together. The index must always match the element being written. A test should encode an editor with empty and non-empty kind and id, check which elements are written, and check that decoding gives back equal values.